The click handler behind the camera capture bar's buttons is nearly impossible to read or maintain. Almost every type, field and helper it touches has a short, meaningless name, so it is hard to tell which button resets the preview, which one confirms the picture, where the image file ends up, or which listener hears about the result. I want this handler, and the camera pieces it relies on, to use names that say what they do, so it can be reviewed and fixed safely. What the user sees when taking, confirming or discarding a picture must stay exactly the same.

The handler switches on its type. Case 0 resets the camera view through the type listener. Case 1 confirms the picture. It reads the "output" extra from the activity's intent to get a path. If that path is empty, it reports "Image output path is empty" and stops. Otherwise it either copies the image into MediaStore and puts the inserted content URI into the "output" extra, or, when the capture mode is 0, copies the image into a camera file and stores that file's URI. It then makes the close button invisible, sets the preview mask's alpha to 0, and hands the result to the picture camera activity through the camera listener. Cases 2 and 3 call the layout's c listener, and the default case calls its d listener.

None of this can be read from the current names. The view is a bh0 with fields C, c, d, e, f, g, p, q and v. The listeners are ky4, j24, c70, bx and wy2, and the helpers are ux2.k, ux2.j, ux2.e, ux2.w, ux2.l and to2.b. To know that c is a capture mode while c(String) shows an error, I have to open every one of those classes. That cost is the whole problem, so the fix is renaming only, with control flow left alone.

I'll give the types role-based names: CameraPreviewView, CaptureTypeListener with its implementation CameraTypeListener, CaptureButtonListener, CameraListener, and DispatchAdapter, whose field becomes target. I'll name the view's fields for what they hold: activity, captureMode, outputPathDir, fileName, imageFormat, imageFormatForQ, closeButton, previewMask and cameraListener. The file helpers move into CameraFileUtils as createTempFile, createCameraFile, copyPath and deleteFile, and the stream copy becomes TypeUtils.copy. I could also rename captureLayout.b, c and d, CaptureLayout.o, PackageUtil.k() and the b() method on the listeners. That would spread into more classes than this job needs, and the meaning of k() is still unclear to me, so I'll keep those names for now rather than guess.

The edge cases have to behave exactly as before. An empty output path still shows the error and does nothing else. In the MediaStore branch, an exception is caught and reported, but the code still hides the preview and notifies the listener. A null insert or a failed copy leaves the extra unchanged. The temp-file copy happens only when captureMode is 0, and the original path is used if that copy fails. copyPath returns false when the source or target is empty or when they are equal, and it reads content:// sources through the content resolver. deleteFile also handles both paths and content URIs. The unused insertedUri.toString() and createOutputFile.getAbsolutePath() calls stay as they are, since this is not the place for behavior changes.

Other code has to move with this. CaptureLayout's fields need the new listener types. The camera view class needs its renamed fields and the showError and resetState methods. Wherever the type listener and camera listener are created, probably in the camera view and PictureCameraActivity, the code needs updating. Every other caller of the old ux2 and to2 helpers still needs checking so nothing points at a name that no longer exists.

Tests should confirm that nothing changed. An empty "output" extra should produce the exact error text and leave the preview visible. With captureMode 0 on the non-MediaStore branch, the "output" extra should become a file URI under the chosen directory. A successful MediaStore copy should replace the extra with a content URI and delete the source file. After a successful confirm, the close button should be View.INVISIBLE and the mask alpha 0. Cases 2 and 3 should reach the c listener and the default case the d listener.